The text curve slider does not survive a save. When a user bends a text element and then saves and reopens the logo, the curve is not restored to the value the slider set. A saved design should reopen looking the way it was left.

The save round-trip test in EditorSaveTest already moves a text sticker, recolours it, saves, reopens, and checks the text, colour and position. It does not touch the curve. The related work wires the editor's curve slider through StickerView.setCurveRotateProg. It also sets the curve again in applyTextInfo, so a reopened design should get its curve back from CurveRotateProg. The save test should cover that as well.

I set seekTextCurve to 540 on the selected text before saving. After reopening, I assert that reopenedText.getCurveRotateProg() is 180. The curve test in EditorTextTest shows that 540 maps to 180 and 180 maps to -180, so the slider's midpoint is probably a straight line. I pick a non-zero curve because a zero value would pass even if nothing were saved. Setting the SeekBar's progress directly should fire its change listener the same way a drag does. That listener is what updates the selected sticker's info, so it is the path this test relies on.